When a picture download breaks off partway, the app still tries to open the partial file in the viewer, so the user gets a broken image. It should instead say "Impossibile aprire il file", open nothing, and download the picture again on the next tap.

Today the image button probably writes the download to a file and opens it whether or not the body arrived in full. A truncated response leaves a partial file behind. That partial file is handed to the viewer, or it blocks a clean retry. The fix belongs in the download path in other files: treat a premature end of stream as a failure, drop the incomplete file, and show the "Impossibile aprire il file" toast. Checking the file only by its size or by whether it exists is not enough, because the partial file passes both checks.

In the article test I use the shared cutNextDownload helper. It serves one chunked response that stops after a few bytes, then routes later requests back to the normal web server. I click the image and assert the toast text. I assert that no activity was started. Then I click again and expect the viewer to open, which shows that nothing stale was cached.